The Stag type adapters for the perf config classes do not compile. Their write and parseToBean overrides call JsonWriter and JsonReader methods, which throw IOException, and the overrides neither declare nor handle it. The adapters need to build and pass read or write I/O failures up to the caller.

Each adapter, such as the one for FunctionConfig, overrides write(JsonWriter, FunctionConfig) and parseToBean(JsonReader, model, UnknownFieldHandler). The bodies call writer.nullValue() and reader.nextName() and probably other stream methods. All of these throw the checked IOException, but the signatures do not declare it. Java rejects that. I expect the StagTypeAdapter base methods, like Gson's TypeAdapter, already declare throws IOException, so an override is allowed to declare it too. I still need to confirm that in the base class.

I could wrap every call in try/catch and rethrow an unchecked exception. That hides real stream errors from Gson, which expects an IOException, so I would rather add throws IOException to both overrides and import java.io.IOException. The same gap exists in the other config adapters, including PoolConfig, ThresholdBufferConfig, MonitorConfig, WindowMonitorConfig and DispatchThresholdConfig, so I fix them all the same way. Serialization and parsing logic stays as it is. A test should round-trip each config, including a null model written as JSON null, and check that a reader failure comes out as an IOException.